Several buttons on the main menu do nothing when clicked. These include the language selection rows and their links, the refresh and back buttons on that screen, and every button on the upload-profile screen that opens from profile selection. The review popup's hide button, the announcement button, the dev-tools page, the warning panel's open-install-folder button and the map editor's delete-map-pack button are also dead. In addition, the exit buttons kill the game abruptly instead of shutting down cleanly. All of these should work, so players can change language, send a profile and leave the game safely.

Right now the main menu's mouse handling calls the main menu panel handler every time. It then calls handlers for the disclaimer, warning, select-profile, new-profile and delete-profile panels, each only when that panel is enabled. Nothing handles the language select panel or the upload profile panel. The select-profile handler already opens the upload panel: it stores the slot, resets the sent flag and toggles the panel. After that, no click inside it has any effect. The main menu handler also ignores the "hide", "announcementButton" and dev-tool button names. The warning handler only deals with its acknowledge button. The map-editor new-map handler covers list paging and terrain but not "deleteMapPack". Both "exit" buttons, on the main menu and the restart panel, call gc.exit() directly.

For exit I want a transition to a null state, which starts the game's shutdown path, rather than calling gc.exit() outright. That sends both exit buttons through the same orderly shutdown. I'll note in a comment that a transition to no state is the safe exit.

For the language panel I'll follow the main menu panel's pattern and call it unconditionally. It already works that way because hidden buttons never match. I'll ask the panel's getIntersects for the button name and return if it is null. The row buttons are "localization" plus the index into Text.getAvailableLocalizations(), and the link buttons are "localizationLink" plus the index. Because the prefixes overlap, I'll match with "localization[0-9]+" and "localizationLink[0-9]+" and take the number after the prefix. The first pattern cannot match a link name, since "L" is not a digit. A new language is stored through SettingsParser.setLanguage. Fonts are built once, so the change only applies after a restart, which is why I'll open the exit-game panel instead of switching text live. "refresh" reinitialises Text and then refreshes the panel, which should also pick up newly subscribed workshop languages. "back" returns to the main menu.

The upload panel gets a handler guarded by isUploadProfileEnabled, like its siblings. The category buttons are "crash", "lag", "corrupted", "devRequest" and "other". The value sent is the name with its first letter capitalised, so "devRequest" becomes "DevRequest". A loop over those names avoids five copies of the same block. "comments" and "username" set text focus. "upload" passes the selected slot and name from the select-profile panel to Utilities.sendProfile, along with the category, comments and username. sendProfile throws IOException, so I'll catch it and print the trace instead of letting a network failure crash the menu. "back" returns to profile selection.

Several smaller items remain. "hide" sets the profile's hide-review flag. "announcementButton" and "openInstallFolder" open URLs through Sys.openURL, the latter using the absolute path of the working directory, since the game runs from its install folder. The dev-tools buttons call the scrubber, mob-sheet, line-counter and video-sheet generators, and the video-sheet name field gets focus and is reset after building. "deleteMapPack" deletes the pack folder under maps/ and reloads the list. I'm relying on the panel to enable that button only for an empty pack that isn't UserMaps, so it's worth checking that guard still holds. The main menu also needs the PERK module loaded, and the map editor state needs it too, probably because the profile or panels now depend on perk data.

A test should check that "localizationLink2" opens a link without changing the language, and that "localization2" selects the third localization. It should confirm that category names are capitalised correctly and that an upload IOException does not propagate. It should show that exit goes through the transition rather than gc.exit. It should also confirm that deleting a pack removes only that folder and refreshes the list.